The composable lambda singletons in this class, and the similar preview and dialog holders elsewhere, build their lambdas through a project-local helper instead of the Compose runtime's own composable-lambda factory. That extra layer can drift from what the runtime expects for restartable, keyed lambdas, and it hides the real dependency from anyone reading or upgrading the code. The lambdas should be created directly by the Compose runtime. Every existing key, the untracked setting and the delegation to each content method must stay exactly as they are, so recomposition and preview behaviour do not change.

Right now every static field in BuiltInsBinaryVersionCompanion, such as dependentChangedCallback, dateCallback, viewCallback, changedCallback, nestedDateCallback, listenerCallback, nestedListenerCallback and listenerDateCallback, is set up with ComposableLambdas.lambdaInstance. Each call gets a fixed integer key, false for the tracking flag, and a method reference to the matching content method. The result is then cast through a raw Function2 or Function3 to the typed field. The class comment says the content methods read these fields only when invoked, so field order does not matter.

What I need is a direct dependency on the runtime's factory rather than on our own ComposableLambdas wrapper. The runtime already exposes composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. It takes the same three things in the same order: a key, a tracked flag and the block. So the fix is to import ComposableLambdaKt and call it in place of the wrapper. The keys, the false flag and the method references stay untouched. The double cast through the raw function type also stays. The runtime returns a composable lambda object that implements the function interfaces of several arities, so the raw cast is still what narrows it to Function2 or Function3.

I could keep the wrapper and only change what it delegates to. That would leave two names for one concept, and it would keep the indirection that hides the runtime dependency. Calling the runtime at each site makes these singletons look the way the runtime expects. It also means there is no local code between the key and the group it identifies. Once no call sites remain, the wrapper can probably go, but I still need to check for other users before deleting it.

The keys are the edge case that matters. The runtime uses them to identify composable groups, so changing any value, even by accident while rewriting a long line, would change group identity and could break state across recomposition. I will keep every value exactly: 1832338143, 102310894, -227750747, 175297801, 1155770157, 1529848742, 1993989991 and -588819928 in this class. The false flag has to stay false as well. Flipping it would make the runtime track the lambdas, which is a behaviour change and not part of this task.

The same replacement is needed in the other holders: EinvoiceOrderPreviews, CustomerInvoicingSingletons, CheckDateLambda and probably more. Each one needs the new import. The lambda-expression forms there, such as writeFn with its leading exception argument, keep their bodies as they are. One comment in CustomerInvoicingSingletons still refers to passing keys "to lambdaInstance", so it may need a look to keep it accurate. I should also search the whole project for any remaining ComposableLambdas.lambdaInstance call, so that none are left behind.

A test should confirm that each field invokes its content method when called with a composer and a changed value. It should also check that the keys stay distinct within each holder, because a reused key would collide. A preview or compose-rule test that renders something like the nested scaffold or the invoice list would show that recomposition still behaves the same with the runtime-created lambdas.